The map-file loader no longer compiles. The layout, view and tree-node classes it drives have had their public methods renamed, but the loader still calls the old names when it reads the layout header, links nodes and applies per-node properties. The loader needs to go through the current API while keeping its behaviour: the same file format, the same field order, the same fallbacks and the same error tolerance. Saved maps must still load with the same zoom, layout mode, offsets, captions, labels, icons, colours and scale. Without this, no map can be loaded.

The loader reads a blank-skipped header whose layout fields hold, in order, zoom, an image-loading flag, a layout mode code, an X offset and a Y offset. It pushes these onto currentLayout through setZoom, setSkipImageLoading, setLayoutMode, setOffsetX and setOffsetY. It takes the canvas with getCanvas and the tree model with getModel. It links nodes with addEdge. In applyNodeProps it decorates each ColorTreeNode through setKey, setLabelText, setIconName, setSelectedIconName, setDefaultColor, setScale, setSubLabel, setBorderColor and setTextColor. The surrounding classes no longer offer these names, so the file fails to build.

The renamed API, as its other callers use it, maps as follows. On the layout object: getCanvas becomes getView, getModel becomes getTreeData, setZoom becomes setStretch, setSkipImageLoading becomes setSpacingFixed, setLayoutMode becomes setLayoutStyle, setOffsetX becomes setRotation and setOffsetY becomes setFraction. On nodes: addEdge becomes addChild, setKey becomes setCaption, setLabelText becomes setTitle, setDefaultColor becomes setHighlight, setScale becomes setOpacity, setSubLabel becomes setText, setBorderColor becomes setOutline and setTextColor becomes setBackground. The panel's serialization now writes getStretch and then getLayoutStyle where it used to write scale and mode. That agrees with setStretch and setLayoutStyle being the new homes of zoom and layout mode. Some of the new names do not obviously describe what they hold. That is unclear to me, but my job here is to follow the API as it stands, not to rename it back.

The one change that is more than a rename is icons. The normal icon and the selected icon no longer have separate setters. Both go through a single setValue that takes a slot index. The existing calls already pass 0 for the normal icon, so the selected icon goes to slot 1. I have to keep the current fallback exactly. When props[2] is empty but props[9] is present, the selected-icon name also fills slot 0. Afterwards props[9] is written into slot 1 independently. Putting both in slot 0, or dropping the fallback, would quietly change how maps without a plain icon look.

I am deliberately leaving everything else alone: the parsing, the empty-string guards, the NumberFormatException swallowing, the colorMap versus defaultPalette branch, and the layout-mode code table. The Y offset is still passed as a Double object rather than a primitive, as before. I will keep that unless the new setFraction signature forces a change, and it still needs a check. Local names such as guiOffsetX and guiOffsetY can stay. The cast of getView's result to GraphCanvas should still hold, since GraphCanvas now implements the renamed view interface. The cast of getTreeData to NodeTreeModel before findDescendant also needs confirming against the new return type.

Other files move in step: the panel, the toolbar overlay and GraphCanvas. Anything else that persists or restores these same properties probably needs the same mapping, so I will search the project for the old names before finishing.

A test should load a small map whose header sets every layout field and whose nodes set every property column. It should then assert through the current getters that zoom, mode, offsets, caption, label, colours, scale, subtext and tooltip arrive where the old loader put them. It should pin down the icon slots in three cases: a node with both a plain and a selected icon, a node with only a selected icon (slot 0 and slot 1 both set), and a node with neither. It should also check that edges created with addChild can be found with findDescendant so that edge colours are applied.